MutableString mishandles some edge inputs. Appending Integer.MIN_VALUE does not yield "-2147483648". An empty range copy with getChars on an empty string throws. nextNestedTokenBreak reads past the given end. These are correct calls, so they should work, and tests should pin them.

The digit writer takes `(int) (n % 10)` and writes it as a character. For negative n that remainder is negative. So the -305 case probably relies on n being made non-negative first, and negating Integer.MIN_VALUE overflows. Taking the absolute value of each remainder avoids negating n at all. MAX_INT_DIGITS is 10, which leaves no room for the sign in front of ten digits, so it has to grow to 11. getChars rejects `srcBegin >= count`, which refuses a zero-length copy at the end, even on an empty string. The bound should be `srcBegin > count`.

The multi-delimiter token scans loop to `count` rather than `end`. The single-delimiter shortcut also drops `end`. nextNestedTokenBreak probably reaches one of these, which still needs a look. My tests: the MIN_VALUE append into a small buffer, `getChars(0, 0, ...)` on "", and "abc,d" with end 2 returning 2 rather than the comma at 3.